The connection-state handler decides which sensor readings to show in the sensor panel, based on the board the user picked. It still reaches the board selection through a nested `AppContext.AppContext` holder, a `mode` field and a `DetectorMode` type. The rest of the app now reads the selection from the shared `core.AppContext` as a `BoardType`. `ToastHelper` has also moved to the `app.toast` package. This handler should read the same board selection as everything else, so humanoid, crawlee and KLAW readings keep showing for the right board and the code builds again.

Today `ConnectionStateRunnable` branches on a message code. In case 2 it shows accelerometer values only for the humanoid board. In case 4 it does the same only for crawlee. In case 3 it shows the IO layout only for KLAW, and only when the received packet has at least 21 bytes. Each check casts `AppContext.AppContext.getInstance().mode` to `DetectorMode` and compares it with a `DetectorMode` constant. Other classes such as `PortDFragment` and `MultiTypeAdapter` are moving to a single `core.AppContext` that exposes `boardType`, with the enum at `app.model.BoardType`. After that move, this file probably points at a holder, field and type that no longer line up with the rest of the app.

The fix is to import `core.AppContext` and read `AppContext.getInstance().boardType` in all three places. I cast it to `BoardType` and compare against `BoardType.QUAVOVEX_HUMANOID`, `QUAVOVEX_CRAWLEE` and `QUAVOVEX_KLAW`. I could keep a local `DetectorMode` alias or an adapter over the old field, but then two sources of truth for the selected board would sit side by side. `PortDFragment` already compares the same way, so matching it keeps every screen consistent.

I am only changing where the board comes from. The packet-length guards, the early returns after calling `updateAccelerometerValues`, and the IO-row logic stay as they are. The local variable names `detectorMode` and `detectorMode2` can stay for now; only their type changes. The `ToastHelper` import has to move from `app.ui` to `app.toast`, and I still need to confirm that package exists with the same API. Any other class that reads `mode` or `DetectorMode` probably needs the same update, so I should search for leftover references.

A test should set `boardType` and feed each message code with packets just below and just at the length limits. For case 2 those are 25 and 26 bytes, and for case 3 they are 20 and 21. It should check that accelerometer values reach `SensorPanelFragment` only for humanoid in case 2 and only for crawlee in case 4. It should also check that the IO panel updates only for KLAW in case 3. Any other board should leave the panel untouched.